The order list row binding in the order adapter is cluttered. Every use of the adapter's context, data manager and item lookup inside the row holder is spelled out with a full outer-class qualifier, so the binding logic is harder to read than it needs to be. Please tidy this so those members are referred to plainly. Nothing a user sees should change: the dish list, the table or dish total, the price, the status text and background, the dinner time and the remark must all look and behave exactly as they do today.

The row holder's onBindViewHolder reaches the enclosing adapter's members through the outer-class qualifier each time. It uses this for getItemObject(position), for the context passed to the ZnzLinearLayoutManager and the FoodDetailAdapter, for mDataManager when it reads the "s_type" temp value, and for mDataManager.setValueToView on the price, the date and the remark. The holder is a non-static inner class, so all of these members are reachable without the qualifier. The qualifier adds noise to a method that already carries a lot of branching: the six-dish cap, the s_type check, and the switch over states.

The one real risk in dropping the qualifier is name resolution. An unqualified name binds to the nearest enclosing scope first. If the holder, or a base holder class it extends, declares its own field called context or mDataManager, or its own getItemObject method, the call would quietly switch to that member. Before I change anything I need to check the holder's class and its supertypes for members with those names. If there are none, each unqualified reference resolves to the same adapter member as before, and the compiled behaviour is identical. If there is a clash, I keep the qualifier at that spot.

I keep the refactor narrow. Every row-binding branch stays as it is: the null check on the detail list that clears the nested adapter and the total text, the s_type "1" path that shows the table count, the dish-count path, and the state switch. The nested dish click handler and the row click handler are also untouched. Only the qualifiers go away. No other file needs to change, because nothing public is renamed.

There is little new behaviour for a test to pin down, but a bind test is still worth having. I would bind a row with a null detail list, one with more than six dishes, one under each s_type value, and one with a green state and one with a red state. Each case should check the price, date, remark and status views, so that any accidental member shadowing shows up as a difference. At a minimum, the project has to compile and the order list has to render the same as before.